The printing client provider returns an unclear type, `c_2`, rather than the Apollo client that the printing service now uses. It also relies on an app-dialog helper to read the print API token. It should return a plain `ApolloClient` from the same Apollo library. A missing or empty token should still be refused.

Today `getApolloClient` returns `c_2` and gets the token through the `readApiToken` extension on `AppStore`, imported from `app.dialog`. Nearby code is moving to the `com.apollographql.apollo` types: `PrintingServiceV2` now uses `Input`, `Response` and `await`, and `ApolloClientProvider` builds `com.apollographql.apollo.ApolloClient`. So this method's return type has to be that `ApolloClient`, or callers of this provider won't compile against it. I'm also dropping the dialog-package dependency, because the printing package shouldn't reach into dialog code just to read one preference.

I read `prefPrintAPIToken` directly with `prefsRepo.get("", ...)` and turn an empty string into null. That keeps the old helper's rule that an empty token counts as none, and a comment records why. The `require` check stays as it is, so a missing token still throws `IllegalArgumentException` with "API token missing". Tests should cover three cases: an absent key and an empty string both throw that exception, and a non-empty token yields a client. The rest of the method still needs a look to confirm it uses the new instance `getApolloClient(authorization)` on `ApolloClientProvider` now that the static `buildClient` is gone.